The drawer menu builder is being reworked around a new entry type, and its companion helper that returns a tinted icon is going away. The main screen still uses that helper for three icons: the toolbar's drawer toggle and the search and refresh action items. Without a replacement, the screen stops compiling. These icons must keep their look, tinted with the theme's icon colour, on a private copy of the drawable so other users of the same resource keep their own tint. They should use the same shared tinting helper the other menu entries now use.

MainActivity tints three drawables through DrawerMenuBuilder.tintedIcon, each with ThemeUtil.iconColor. The first is the toolbar navigation icon, set in the toolbar setup next to the listener that calls toggleDrawer. The other two are the search and refresh items added in the options menu. In the builder rework, DrawerMenuItem becomes ActionBuilder, which takes a context and carries a click listener. The companion object holding tintedIcon goes away with it, so these three call sites need a new home.

The shared helper is UiHelpers2.getTintedDrawable. It does exactly what tintedIcon did: AppCompatResources.getDrawable, then mutate, then setTint. MenuItemBinder already uses it for the shuffle and scan icons. I could keep a tinting function on the builder, but the navigation icon has nothing to do with a menu entry, so a standalone helper fits better than tying MainActivity to the builder. The helper takes a fourth "defaults" argument. Its doc says callers pass 6, so I pass 6 to match the other call sites. The body never reads it, so it does not change behaviour. In the imports, DrawerMenuBuilder goes out and UiHelpers2 comes in.

Behaviour should not change. getDrawable can return null, and the null goes straight into navigationIcon or the item's icon, just as before. The mutate step still matters, because it keeps these tints from bleeding into other holders of the same resource. Any other callers of tintedIcon elsewhere in the project still need a look before the companion is deleted. A test should check three things. The three icons come out tinted with ThemeUtil.iconColor. Tinting one instance leaves a separately loaded copy untouched. Tapping the navigation icon still toggles the drawer.